The two recipe tests in ProductionTaskAndRecipeJobsTest, one for the Sany recipe list and one for the Kyle recipe list, are near-copies of each other. Each opens its list, checks the seeded first row, taps add, fills in the add screen, waits for the server to hold three records, checks the stored field and reopens the list to check the third row. Only the screens, collection names, expected strings and form filling differ. Reduce the duplication so the shared add-and-list flow lives in one place, and keep each test's own checks exactly as they are today.

Each test opens its list activity with "flag" to "0" and reads row 0's tv_order_number to confirm the seeded recipe ("C30普通" or "KR-C30-01"). It then clicks the add icon through list.mBinding.includeTitle.ivAddLog and casts started(list) to the matching add activity. It fills one or two fields, uses pick on a spinner row and clicks tvSave. After that it waits until session.server.records(collection).size == 3, asserts one field on the last stored record, and reopens the list to assert row 2's text. In both tests only the activity classes, the collection path, the two expected labels, the form-filling steps and the final field assertion differ.

The duplication exists because every step goes through the concrete activity's mBinding. With typed bindings the common part cannot be shared across two unrelated activity classes. That typing is the only thing holding the copies apart. I want a private generic helper over T : Activity that takes the list class, the collection name, the seeded label, the added label and a lambda that fills the add screen. Inside it I use findViewById for R.id.recyclerView and R.id.iv_add_log and do not touch the bindings. That needs imports for Activity and View. The helper returns the last stored record as a JsonObject, so it needs that import too, and each test can still assert its own field ("intensityLevel" is "C35", "tbh" is "C25").

I considered a base class or an interface on the activities that exposes their bindings, but that changes production code to suit tests. Passing the list binding's views in through lambdas would keep type safety, but it puts back most of the per-test ceremony. Looking views up by id is enough here, because rowText already takes a RecyclerView, and both lists probably inflate the same title include with iv_add_log. That assumption needs a check against the two layouts: if either uses a different id, findViewById returns null and the click throws.

The fill lambda receives started(screen) as a plain Activity, and each test casts it to its own add activity and keeps its typed binding access. The lambda also clicks save, so the helper never has to know where save lives. The wait message stays "the stored recipe" and the threshold stays 3, the same in both tests. The expected count and the row indexes 0 and 2 assume the seed holds exactly two recipes per collection, so I keep them fixed in the helper and do not parameterise them.

Order still matters. The list row check has to happen before the click. The stored-count wait has to finish before the list is reopened, or the reopened list could miss the new row. The record is read after the wait, so last() refers to the newly added entry. I keep that sequence unchanged inside the helper.

The assertions do not change, so the tests should pin down the same behaviour as before: the seeded first row, a third stored record carrying the picked spinner value, and the new recipe appearing as the third row on a fresh list. A short doc comment on the helper should say that. Running both tests shows whether id-based lookup finds the same views the bindings did.